Each page test class in the app's Robolectric suite carries its own copy of the same setup. Each one switches ads off before a test and back on after it, hosts a fragment in a bare activity, lays out a RecyclerView, taps a row, idles the main looper and reads the next started activity. The comic pages tests, the quotes tests and the tutorials tests have drifted into slightly different versions of these helpers. I want the page tests to share one set of these steps so they read the same and any fix lands once. No test should change what it checks.

Right now ComicPagesTest keeps a host AppCompatActivity in a field built in setUp, which also sets AdConfig.adDisable to true. tearDown resets it to false. Several private helpers follow: show() commits a fragment into android.R.id.content and idles, click(id) reopens ButterKnife's DebouncingOnClickListener through reflection before performing the click, list(id) measures and lays out a RecyclerView at 1000 by 2000, and openedModel() idles and pulls the DataModel out of the next started intent. moreComicsListRows120To209 doesn't use any of these. It builds MoreArticleActivity by hand and repeats the measure, layout and intent lookup inline. QuotesTest and TutorialsTest have their own versions: a laidOut helper, an open(type) helper for VideoActivity, and a row helper.

The need isn't a bug. It's duplication that is starting to diverge. I'll add an abstract PageTest base class in the app's root test package. It turns ads off in @Before and back on in @After, and offers static host(fragment), open(type, extra), list(activity, id), tap(list, position), click(view), idle(), started(activity) and title(activity, topBarId). Making the helpers static and passing the activity in means a test can work against a fragment host or a directly opened activity the same way. That's why ComicPagesTest drops the host field and takes the activity from host(). I considered a JUnit rule instead of a base class, but the tests need plain helper calls more than lifecycle hooks, and inheritance keeps the call sites short.

In ComicPagesTest the remaining local helper is openedTitle(activity). It calls started(), asserts that the component is ArticleDetailActivity, and returns the model's title. The cover flow test keeps its two clicks on qib_pre and still expects the "已经是第一个" toast. It then taps position 0 of list2 and expects "漫画第51话", and clicking qib_more should start MoreArticleActivity. The more-comics test opens MoreArticleActivity through open(..., 0). That adds a "type" extra the test didn't set before, which MoreArticleActivity probably ignores; that needs a check. It idles, expects 90 items, taps position 0 and expects "漫画第121话". The classic page test still clicks iv3 inside the second row directly, because tap() only clicks the whole itemView, and it still expects "漫画第21话".

There are a few edge cases to watch. click() has to keep the reflection reset on DebouncingOnClickListener.enabled. Without it, a click from an earlier test that never got idled can swallow the first click here, and the double qib_pre check would be flaky. started() idles before reading the intent, as openedModel did. The old more-comics test didn't idle before reading, but idling first should be harmless. tap() idles after the click too, so the toast and intent assertions see posted work. The ads gate stays off for every subclass. Tests that check the gate itself must not extend this base, or they need to set the flag explicitly.

QuotesTest and TutorialsTest move onto the same base. QuotesTest reads the clipboard through getSystemService(ClipboardManager.class) and uses title() for the top bar text. TutorialsTest uses open(VideoActivity.class, n) with list and tap. Any other page tests in the suite should get the same treatment so the copies really go away.

The tests themselves pin down the behaviour. Every count, title and target class asserted before must still be asserted with the same values: 20, 20 and 60 items on the comic page, 90 on the more list, and 33 rows on the classic page. If any of these now fails, the shared helper differs from what it replaced.